Our Robolectric test classes each carry their own small copies of the same helpers. They each find the next started screen of a given type, read a TextView's text, and type into a field. HistoryTest borrows OrdersTest's package-private `open` and `text` instead, and SignInTest, DrawerTest and RemindersTest each have their own loops and lookups that differ slightly. This is duplicated, drifts between files, and couples unrelated test classes. I want these shared in the common test support so every test finds started screens and reads or types text the same way. History tab-label checks should fold into the date-picking test.

Right now HistoryTest opens the history screen through OrdersTest.open, which drains shadowOf(from).getNextStartedActivity() until it sees a component with the requested class name and then builds it with startIntent. It reads tv_date through OrdersTest.text. It fills et_search_order_num by casting to EditText and calling setText. SignInTest has a waitFor loop doing the same search for NewLoginActivity. DrawerTest's started returns only the very next component name, so any unrelated start in front would break it. RemindersTest has a do/while with the same idea. All of this should live once in AppTestSupport as started(from, className), returning the Intent, plus text(activity, id) and type(root, id, text).

I'll have started return the Intent rather than an Activity. Then RemindersTest can read the order_id extra and DrawerTest can just assert a start happened, and the callers that need the screen wrap it in startIntent themselves. The loop should skip intents without a component and keep draining past other screens, because the prompts start extra activities. SignInTest's version waited for the login start, so the shared helper probably needs to wait or idle as well. I still need to check that before dropping the waitFor. When nothing matches it should fail with an assertion that names the missing class.

In HistoryTest, eachTabListsTodaysOrders only checked the two tab labels, 已完成 and 异常, after openHistory, which already expects today's orders. I'll move those assertions to the top of aPickedDayNarrowsBothTabs and drop the separate test, since both go through the same setup. Once the EditText cast is gone, its import goes too. The tests should still pin down the same things: the history screen opens, the tab labels, a picked day narrowing both lists, and the filter screen returning 10009.